The dividend level screen sets up its status bar and title-bar padding through calls to an unclear helper (d.o.a.p.h_2), whose methods c and a say nothing about what they do. The code is hard to read and to keep up. The screen should use the QMUI status bar helper by its real, self-describing API, in line with the other activities being moved over the same way.

In onCreate, DividendLevelActivity calls d.o.a.p.h_2.c(this) and d.o.a.p.h_2.a(this). Later it pads the title bar by the int from h_2.a((Context) this). The other activities I'm converting make the same three calls. There I map c(Activity) to QMUIStatusBarHelper.translucent, a(Activity) to setStatusBarLightMode, and a(Context) to getStatusbarHeight. I keep the same mapping here so the order stays the same: translucent first, then light mode, then the padding from the status bar height. I keep the (Context) cast, though getStatusbarHeight probably no longer needs it to pick an overload, so the line matches the sibling screens.

This file uses fully qualified names and has no import for h_2, so the only new import is QMUIStatusBarHelper. I should check that the QMUI dependency is on the classpath and that nothing else still points at h_2 once the other screens are converted. There is not much to unit-test. A manual check is enough: the status bar should be see-through with dark icons, and the title bar should sit just below it on a device.